The open-album screen calls the blankj utilcode helpers through short, unclear member names such as `a0.c()`, `FileUtils.d`, `FileUtils.s`, `FileUtils.i`, `FileUtils.h`, `FileUtils.x`, `FileUtils.a`, a filter class `o`, and `ToastUtils.e` or `toast.a`/`toast.b`. Nobody can tell from reading them what they do, and they tie the screen to an unusual build of the library. The screen should call the library's normal, named public API for the same work: listing, sizing, deleting, clearing, renaming and copying album videos, and showing toasts. What the user sees should not change.

Right now this activity does all its file and toast work through members of the utilcode library whose names tell me nothing. `initData` builds the album folder path from `a0.c() + "/appOpenAlbum"`. It checks that folder with `FileUtils.d`, lists it with `FileUtils.listFilesInDirWithFilter(..., new o(), false)`, and takes each file's size from `FileUtils.s(file)`. The click handlers use `FileUtils.i` on the folder to clear it, `FileUtils.h` on a path to delete, and `FileUtils.x` with the new name plus ".mp4" to rename. Moving a video to the privacy album is `FileUtils.a` followed by `FileUtils.h`. Toasts go through `ToastUtils.e`, or through `toast.a(Gravity.CENTER, 0, 0)` and `toast.b(...)` when they need to be centred.

From how each call is used, the intent is clear enough. `a0.c()` is probably the app's external-first files directory, `d` is an is-directory check, `s` is a readable size, and `i` deletes everything in a folder. `h` deletes, `x` renames, and `a` copies and returns success. `e` is a short toast, and `a`/`b` set gravity and show. I will map them to `PathUtils.getFilesPathExternalFirst`, `FileUtils.isDir`, `getSize`, `deleteAllInDir`, `delete`, `rename` and `copy`, `ToastUtils.showShort`, and `setGravity`/`show`.

The same mapping has to go into every file that uses these members, not just this one. The privacy album screen does the same folder work under "/appPrivacyAlbum". The video edit screen copies into both albums and shows toasts. It also captures the sticker view into a bitmap through an unclear `Jni.a.Y`, which fits `ImageUtils.view2Bitmap`. The picture screen uses `toastUtils.a` for gravity. In the video edit screen the save buttons use toast member `c` rather than `e`, which probably means a long toast, so `showLong` fits there. If I mapped those screens inconsistently, the two album screens would look in different folders or show toasts for different lengths.

The listing call is the one place where I am choosing a different call, not just renaming one. The current code passes a filter object `o` whose purpose is unclear. I think it probably accepts every entry, and if so `listFilesInDir(dir, false)` returns the same list. I still need to check that before relying on it. If `o` really skipped something, such as hidden or partial files, those would now show up in the list, and `MediaUtil.getMediaMetadataInfo` would run on them. I keep the `isDir` guard and the cast to `ArrayList<File>` as they are, and I keep the "yyyy.MM.dd HH:mm:ss" date pattern that `getSortShotBefore` depends on.

The edge cases carry over unchanged. The copy-then-delete move still stops with the move-failure toast if `copy` returns false, so the source is only deleted after a successful copy. The rename check still rejects an empty name or one containing ".", and still rejects a name that matches an existing entry, before calling `rename` with ".mp4" appended. The clear action still empties the folder and then reloads the list, so the empty-state views should appear. I also need to check that `getFilesPathExternalFirst` resolves to the same directory as `a0.c()`. If it does not, videos saved earlier would seem to disappear from both albums.

A test should pin down that both album screens and the video edit save buttons agree on the folder, with "/appOpenAlbum" or "/appPrivacyAlbum" under the external-first files path. After a save from the video edit screen, the open album should list the new file with its size and duration. Clearing should leave the folder present but empty and show the no-data text. Rename should produce "<name>.mp4", and moving to privacy should remove the file from one album and add it to the other. The centred toasts should still appear centred.